JQcTree contains clumsy constructs that make it harder to read than it needs to be: a boolean compared against true, a character re-read inside the XML escaping loop, and a counter bumped five times in a row. Tidy these up without changing behaviour.

When building a node, the code turns isContainer into "1" or "0" by testing it against true. That test is the same as using the boolean directly. In the escaping loop, the double-quote branch reads lStrbuff.charAt(lIndex) into lChar again. It then replaces the quote with "&#34;" and moves past it with five separate lIndex++ statements. I can drop the re-read and compare lChar directly, but only if lChar already holds the character at lIndex by that point. An earlier branch probably assigns it in its own condition, and I need to confirm that before relying on it. The five increments become lIndex = lIndex+5, which is the length of "&#34;". This matches how the "&gt;" branch steps forward by 4.

The companion jqtree cleanup makes delNode and insertNode return their literals directly. A test should check that a string with quotes, '<' and '>' escapes exactly as before, including quotes next to each other. It should also check that the container flag still comes out as "1" or "0".